When a profile fails to store, ProfileDAOImpl only logs the error and hands the profile back, possibly with an id that was never persisted. Callers cannot tell the save failed. Store failures should reach the caller instead. Retrieval failures should also log without crashing when the exception has no cause.

Today the store path catches PlatformException, logs it at error level and carries on. The caller gets the profile back as if it were saved, including any id assigned just before. I want the exception rethrown after logging so callers see the failure, and the comment changes to match. I could wrap it in a new exception type, but rethrowing the same PlatformException keeps things simple. The by-user-id lookup already does this, so the class ends up consistent. The sibling DAOs (saved query, annotation, topic) get the same treatment for their store paths. For annotation, saved query and topic, the delete paths change too. Callers of the profile store method probably need a look, since they may assume it never throws.

Separately, the trace lines in the retrieval paths call ex.getCause().getMessage(). That throws a NullPointerException when the PlatformException has no cause, and it would hide the real error. Using ex.getMessage() avoids that. The by-id lookup still returns null on failure, and the by-user-id lookup still rethrows. Tests should check that a store failure now propagates as PlatformException. They should also check that a cause-less PlatformException during lookup by id yields null rather than an NPE.